FlagResetAction clears a boolean state and then runs a callback, with `kind` choosing the variant. Today its cases reach the same "set this flag false" helper through three different classes. Cases 2–5 reference TopbarAndDialogKt, and 13–16 use MenuStateKt. The rest of the file goes through DrawingScreenKt. This scattering makes the action depend on unrelated UI modules for one trivial operation. It should rely on a single place for that helper, and every case should behave exactly as it does now.

Every branch of the `kind` switch I'm touching has the same shape: call some `setStateValue(state, false)`, call `callback.b()`, and return `L3.x_2.a`. The only difference is which class the setter comes from. The class already imports `drawingscreen.DrawingScreenKt`, and it also imports `menustate.MenuStateKt` only for cases 13–16. Cases 2–5 use `TopbarAndDialogKt`. That name has no import in the lines I'm looking at, so it probably resolves through the same package or an import elsewhere in the file. The setter is probably duplicated in each of those Kt classes. Leaving it that way couples a simple reset action to topbar and menu code it otherwise has no reason to know about. I want all these branches to call `DrawingScreenKt.setStateValue` and to drop the `MenuStateKt` import.

I'm not merging the identical cases into shared fallthrough labels. That would be a bigger restructuring, and the per-case layout matches the rest of the switch. Before switching, I still need to confirm that `DrawingScreenKt.setStateValue` has the same signature and semantics as the other two: it writes the boolean into the state holder and has no extra side effects. If it doesn't, behavior changes silently. I should also check whether `TopbarAndDialogKt` and `MenuStateKt` need to keep their copies for other callers. A test should cover each of kinds 2–5 and 13–16. For each one it should check that the state ends up false, that the callback runs exactly once after the reset, and that the result is `L3.x_2.a`.